The reward popup dialog on activities is exposed as a public field named `dad`. The name says nothing about what it holds, and tests and activities that reach into it are hard to read. It should have a name that says it is the error/alert dialog, with behaviour unchanged.

Today the shared base activity, AnJiAppCompatActivity, creates one ErrorAlertDialog per activity in onCreate and stores it in a public field called `dad`. showMessage and showMessage2 reuse it, and the teardown path dismisses it. WXPayEntryActivity extends plain Activity, so it keeps its own copy of the same field with the same name. Several Robolectric tests read `screen.dad` or `main.dad` to check isShowing and to look up alert_content or fl_banner. The field has no behaviour problem, only a misleading name, so I'll rename it to errorDialog instead of adding an accessor or restructuring.

Because the field is public, every reference has to move together. That means both activities, the comment in WXPayEntryActivity that mentions it, and the tests: MainWatchVideoActivityTest, HomeFragmentTest, MineFragmentTest, AnJiAppCompatActivityTest and WXPayEntryActivityTest. No new test is needed. The existing assertions on dialog visibility and on the "恭喜获得0.10元奖励" text, unchanged, show the rename kept behaviour intact.